The Engage publishing worker misbehaves in two failure cases. With no session manager, it publishes under the account id "null". When something other than an AppEngageException is thrown, the worker crashes. Both cases should end the work cleanly as a failure.

Right now, when there is no session manager, the else branch calls toString() on a nullable pageIndex. That produces the literal string "null", and an AccountProfile is built and published under that bogus id. The existing comment even describes this behaviour. The fix is to resolve the account id first. If the session manager or its pageIndex is missing, the worker should return Result.failure() before building anything. I prefer bailing out over substituting a default id, because any invented id would still publish clusters for no real account.

The catch block has a similar problem. It does an unchecked cast, e as AppEngageException, so any other exception becomes a ClassCastException and escapes the worker. A safe cast that returns failure for foreign exceptions keeps the existing log-and-retry path for Engage errors only. Tests should check two things: a null session manager yields failure with nothing published, and a non-Engage exception yields failure without a throw.